Rotating the device while a video or audio story item is playing breaks playback. The retained fragment throws its player away when it detaches, old Surfaces are never released, and a delayed start can begin playing even after the user paused or the screen stopped. Playback should survive configuration changes, not leak surfaces, and honour a pause that arrives before a delayed start fires.

Today onDetach always calls stopPlayerContent, which releases the player and reports the end. The fragment is retained, so on rotation it is detached and attached again, and after that the player field is null and nothing plays. I guard that call with the activity's isChangingConfigurations so the player is kept across a rotation and only released on a real detach. I also need to check that the activity field is still valid inside onDetach. The TextureView listener builds a new Surface from each fresh SurfaceTexture, and in onSurfaceTextureDestroyed it just nulls the field. The old Surface is never released. I release any existing surface before replacing it in onSurfaceTextureAvailable, and before clearing it in onSurfaceTextureDestroyed.

The delayed-start runnable calls mediaPlayer.start() unconditionally. During that window playerState is not START, so checkAndPause does nothing, and a pause made then is lost. In the runnable I check forcePause and isResumed(). If forcePause is set or the fragment is not resumed, I set playerState to PAUSE and let checkAndStart resume later. Otherwise the player starts as before. storyEngine.putStarted is still called in both cases, so the start gets reported either way. Tests should cover three things: a rotation mid-playback keeps the same player, a pause or onStop before the delay fires leaves the player not playing, and repeated surface creation does not leak.